The hand-written GraphQL adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name is unclear and hides which Apollo type is meant. We want each adapter to refer to Apollo's Adapter by its real name, so readers and searches find it directly. Behaviour stays unchanged.

Right now SubjectAdapter, like the other adapters in this package, imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2. It then declares itself as ResponseAdapter2<ExpertiseQuestion2>. I can't tell from the code why it is called that. It looks like some other response-adapter type, when it is just Apollo's own Adapter. Anyone reading the file has to check the import to see what the supertype is. Searching for Adapter implementations also misses these objects.

The fix is small. I drop the alias from the import and write the supertype as Adapter<ExpertiseQuestion2>. Nothing else in the object should change. I considered keeping the alias but giving it a clearer name, but the plain import is simpler and matches Apollo's own naming. The same edit has to go into every adapter that uses the alias, including JobDataAdapter, PitchAdapter, NodesAdapter and the viewer wrappers. Before I finish, I'll search the project for any remaining ResponseAdapter2 uses. I'll also check that no file already imports a different type named Adapter, because that would clash with the now-unaliased import.

No new test is needed. A clean compile plus the existing parsing tests should confirm that behaviour hasn't changed.